The application-level dependency interface is still called `AppComponent4`. The name says nothing about its role and makes the dependency graph harder to read. Every consumer that pulls shared app services such as `resourcesProvider()` should refer to it by a clear, descriptive name. The rename must not change behaviour.

In this factory the policy-related object is built from several sources: `coreDependencies` for the account repository and remote config, `DataSourceProvider` for the store, and `AppComponent4.Companion.get().resourcesProvider()` for resources. The interface is being renamed to `AppDependencies` across the project. This reference has to follow, or the file stops compiling. The companion accessor and `resourcesProvider()` probably keep their names, so the call shape stays the same and only the type name changes. I'm not adding an alias or keeping the old name alongside the new one. A clean rename is easier to reason about than two names for the same thing.

Other consumers change the same way. `DaggerTelemedInternalComponent` uses the static accessor. `DaggerPolicyComponent`, `DaggerZalleDexComponent` and `DaggerTherapyComponent` rename their builder setters, fields, requirement checks and constructor parameters. The places that call those builders probably still need a look, because they must now call `appDependencies(...)`. No new test is needed. A successful build, plus the existing tests that construct these components, show the wiring still resolves.